When a gift message (type "-510") arrives, its rows are inserted and notices go out before the gift flag for that sender/receiver pair is saved. A chat that refreshes on those notices can miss the gift. It should see the gift as soon as it refreshes.

In the "-510" branch of the message insert, the content is split on '`' and an IMG row and a TXT row are inserted inside a try/catch. Only after both inserts have been tried does the code call SharePreferenceUtil.saveNum under the key "<receiveId>_<sendId>" with 1. The inserts probably trigger change notices. A chat that reloads on those notices then reads the preference before it has been written, so it does not treat the conversation as having a gift. The write is the same whatever the insert outcome, so nothing requires it to come last.

The fix is to move the saveNum call to the start of the branch, ahead of the try. It keeps running whether or not the inserts succeed, including when a missing '`' throws on cons[1]. That path loses only the IMG row, and the catch swallows the exception. The key and value stay the same.

The alternative is to notify again after saving. That adds churn, and the reorder is enough.

A test should check that the preference is already set when the first insert notice fires, and that it is still written when the content has no '`'.